The points test in PointsTest is flaky. It checks that tapping the points-record detail opens the task screen, and then it reads the task statuses. The status check can pass or fail depending on timing, because it can read placeholder text from the layout before the server reply arrives. The test should check exactly these two things and pass the same way every run.

Right now the test calls next(out.get(), TaskActivity.class) after clicking lyAmass_detail. That helper probably starts the activity, and the result is thrown away. It may also consume the recorded intent, and it sets up a second TaskActivity that nothing uses. I only need to check that the started intent targets TaskActivity. So I read shadowOf(out.get()).getNextStartedActivity() and compare its component class name with TaskActivity's name.

The real bug is in the wait. The test waits until tvTask_uploadInfo has any non-empty text. But the layout already shows 未完成 before the reply comes in, so the wait ends at once and the assertion of the five statuses can run against stale text. I'll wait until that view reads 已完成 instead, since that is its expected value after the reply. The assertion of all five statuses that follows stays the same. The test should pin down both the navigation target and the statuses after the reply.